The protobuf-lite message classes, such as ChatSourceConfigReq_24493 and its Builder, are full of explicit casts that add nothing. Each parse method casts its result back to the message type, newBuilder casts to Builder, and every Builder getter casts this.instance before delegating. These casts make the classes noisy, trigger redundant-cast warnings, and hide the fact that the generic types already carry this information. I want these message classes, here and in their sibling messages, to read cleanly without the needless casts. Behaviour, public signatures and wire format must stay exactly as they are.

Today ChatSourceConfigReq_24493 wraps every static factory in a cast. newBuilder returns (Builder) DEFAULT_INSTANCE.createBuilder(...). The two parseDelimitedFrom overloads and the ten parseFrom overloads, taking ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], each with and without an ExtensionRegistryLite, cast their result to ChatSourceConfigReq_24493. Inside the nested Builder, the getters getPlatform, getReturnStr, getStickerType, getTargetUserId and getUserId each cast this.instance before calling through, and so do their Bytes variants. All of this works. It is just redundant.

The casts are unnecessary because the class header already declares GeneratedMessageLite<ChatSo…, parameterized with the message type itself. The lite runtime's parse helpers are generic in the message type they receive, so handing them DEFAULT_INSTANCE already yields a ChatSourceConfigReq_24493. createBuilder likewise infers the builder type. On the Builder side, instance is typed by the builder's MessageType parameter. That means this.instance is already the concrete message as long as Builder extends GeneratedMessageLite.Builder<ChatSourceConfigReq_24493, Builder>. That declaration sits further down the class, and I still need to confirm it is parameterized and not raw. If it were raw, dropping the cast would break compilation of the getters. If the outer class were raw, the same would happen to the parse methods.

I am choosing to delete the casts outright rather than leave them in place under a warning suppression. Suppression would keep the noise and mask real unchecked issues later. I am also not touching the call form. In this file parseDelimitedFrom is called unqualified, as an inherited static, while the parseFrom calls go through GeneratedMessageLite. Both resolve to the same helpers, so I leave that as it is and only drop the cast. Mixing a call-style cleanup into this pass would blur what changes and make the sibling files harder to compare.

Behaviour should not move. With generics, the compiler still emits the same checkcast at each call site after erasure. So a wrong type would fail the same way at runtime, and the public method signatures stay identical. Neither the field accessors' logic nor the ByteString conversions change; only the cast disappears. The setters, beginning with setPlatform, lie outside this cleanup, and I leave them alone.

This is not limited to one class. ChatSourceConfigReq_24492, CoinsCouponResp_2431 and CombineDiamondListResp_2471 carry the same pattern in newBuilder and the parse overloads. CombineDiamondListResp_2471 also has casts in mergeResult: in the comparison against result.getDefaultInstance(), in the argument to mergeFrom, and on buildPartial. Those should go too, since result.Builder is typed the same way. Each class must be checked for a properly parameterized superclass before its casts are removed. Other message classes probably share the pattern and deserve the same sweep.

Mostly the compiler is the test: the project must build with no new errors and no redundant-cast warnings in these classes. Beyond that, a round trip should pin the behaviour. Build a ChatSourceConfigReq_24493 with all five string fields set, then serialize it. Parse it back through each overload family, including delimited streams and a byte array, and assert equality with the original. Also check that a Builder obtained from newBuilder(prototype) returns the prototype's values from every getter and Bytes getter. A similar merge test for CombineDiamondListResp_2471 should confirm that merging into an empty or default result replaces it, while merging into a populated one combines the fields.